In the settings screen, the list box on the second page that picks the browser skin is still named as if it were a request counter: the field, its builder method, and the code that reads it back all say "count". This makes the skin selection hard to find and easy to misread as something unrelated. Please rename these so the code clearly reads as skin selection, with no change to what the user sees or how the setting behaves.

Today SettingsScreen keeps a ListBox field called countChoice, which is built by addCountChoice when BrowserConfig.enabled is set. When settings are saved, its selected index is compared with BrowserConfig.requestCounter. If the value differs, the new index is stored there and MainScreen.getTheme().loadSkin() is called. So the control is really the skin picker, and its selection is kept in a config field that happens to be named requestCounter. The "count" naming hides that, and anyone looking for the skin setting won't find it by name.

I'll rename the field to skinChoice and the builder to addSkinChoice, and update the construction site and the save path together, since both are guarded by BrowserConfig.enabled. I'm deliberately leaving BrowserConfig.requestCounter as it is. It lives in another class and is probably persisted and read elsewhere, so renaming it would reach beyond this file and could disturb stored settings. The label index passed to UiStrings.getLabel stays the same, as do the layout and the comparison logic, so behavior is identical. Because this is a pure rename inside one class, there is no edge case beyond making sure no reference to countChoice is left behind. A quick check should confirm that changing the skin in settings still reloads the skin, and that leaving it unchanged does not.